The scripted launcher that drives the app under Robolectric can only tap views by id or text, type, pick files, choose list items and go back. Many real flows are beyond it: tapping a button inside one row of a list, swiping a row aside, tapping, long-pressing or dragging at a point on screen (as the reader needs), restarting the app as a new process, and letting real time pass so timers and countdowns run. Popup menus are also missing from the screen dump, and a bare "type-dialog" types its own name. Scripts should be able to express all of this.

Today `step` splits each script line into at most three words and switches on the first. "wait" has no body of its own and falls through to "screen", so it only calls `host.settle()` and no time actually passes. "type-dialog" takes everything after the first space, but when the line is just "type-dialog" `indexOf(' ')` is -1, the substring starts at 0, and the command's own name ends up in the dialog's field. The screen print covers the activity, the dialog, if any, and new toasts, but not a `PopupWindow`, so a popup menu's choices never show in the output.

The new commands need arguments parsed in different ways. `type` still relies on the three-word limit so its text can contain spaces. The list and gesture commands want every token, so I also split the line without a limit. Only touch, press and drag take coordinates, as fractions of the top window, and I parse them as floats only when the first word is one of those. Parsing them for every line would throw on ordinary text. "tap-in LIST N ID" taps a child view inside row N, and "swipe-row LIST N" swipes that row left. "restart" brings the app back as a fresh process. The pointer helpers ReaderTest kept privately (`tapAt`, `swipe`, `touch` and their `downTime`) belong in Host so the launcher and the tests share one copy. I route touch to `host.tapAt`, press to `host.press` and drag to `host.drag`.

For "wait MS" I need both clocks to move. Advancing only Robolectric's clock through `host.pass(ms)` would fire looper tasks but not the app's own `java.util.Timer` threads, which run on real time. Sleeping only would leave the app's scheduled messages unfired. So I do both, then settle. A bare "wait" means zero milliseconds and acts as before: just a settle. An interrupted sleep ends the run as an AssertionError, matching how the rest of the harness fails. Because real background threads now get real time alongside the main thread, shared counters such as the download manager's finished-thread count are probably worth making atomic.

For popups, I ask Host for the current one and print its texts on a "popup:" line. I skip it when its content has no text, so an empty or decorative popup adds no noise. The class comment lists the commands for anyone writing a script, so it has to name the new ones, the fraction convention and the optional milliseconds for wait.

Tests should pin down a few things. A bare "type-dialog" must type an empty string. "wait 0" and plain "wait" must behave like "screen". A "wait" long enough must let a countdown or timer visibly advance. touch, press and drag at fractions must reach the same views the reader tests already check through `host.tapAt` and `host.drag`. Commands like `type` with numeric-looking or text arguments must not be parsed as floats. "restart" must come up without the previous process's statics, and an open popup menu must appear on the popup line.